DelegatingViewModelFactory's first constructor parameter is currently called `prev`. That name suggests an order or linked list, but the factory it holds is really the first-choice delegate, with `next` as the fallback. It should be renamed `delegate` so that the named arguments say what they mean.

In this file, the `plus` operators on `ViewModelProvider.Factory` build a `DelegatingViewModelFactory` with the named arguments `prev = this` and `next = ...`. One overload takes another factory. The other takes a lambda, which it turns into a factory through an initializer builder. The receiver is consulted first, so calling it the "previous" factory misleads readers. `delegate` describes its role better.

The parameter is being renamed in the class itself, which lives in another file. Because these call sites use named arguments, they break until they are updated to `delegate = this`. The KDoc that says "receiver as prev" also has to be corrected. Other callers across the project probably pass `prev =` too and still need a look. Behaviour does not change, so the existing tests for composing factories with `+` should keep passing. The point to check is that the receiver is still tried before `next`.